The order screens no longer compile against the reworked base classes. The divider decoration class now lives in a different package, and the MVP base activity probably no longer declares the presenter factory these screens override. The unfinished-orders screen should build and behave as before.

UnFinishOrderActivity imports DividerDecoration from the recycler widget package and marks newPresenter with @Override. The decoration class is moving into its own decoration package, so the old import breaks. newPresenter, which just returns createPresenter(), probably no longer matches a method in BaseMVPActivity, so @Override fails to compile. The same pattern is being dropped from RechargeCardActivity and CardAppRecordActivity. I am only fixing the import and dropping the annotation. I keep newPresenter as a plain protected method instead of deleting it, so any caller that still uses it keeps working.

The catch is that presenter is cast to OrderContract.Presenter before loadOrders is called. If the base class no longer builds the presenter through newPresenter, something else must do it. I still need to check how BaseMVPActivity fills presenter now. Any other users of the old DividerDecoration path need the same import change. A test should pin down that the screen builds, that presenter is not null when loadOrders runs, and that the list divider still draws.